The search history tab item, like the other list rows, extends an unclearly named base class, ms.a_2, and overrides members called i, l, n and q. That makes it hard to see which parts are the layout, identity check, binding and view-binding setup. It should use Groupie's viewbinding BindableItem and its named methods instead, so the rows read clearly and match the library's documented API.

Today SearchHistoryTabItem extends ms.a_2<ViewBinding>. It returns R.layout.view_search_history from i(), treats any other SearchHistoryTabItem as the same item in l(), binds the view state in n() after casting to ViewSearchHistoryBinding, and in q() looks up the child views one at a time so the exception names the first missing child. The behaviour is fine. The trouble is that nobody reading the file can tell what those single-letter overrides mean. I want to swap the base class for com.xwray.groupie.viewbinding.BindableItem, and I want the overrides renamed to getLayout, isSameAs, bind and initializeViewBinding. I don't want to touch any method body, so the change is only a rename.

The same migration has to happen across the sibling items too: SearchHistoryItem, SearchLoaderItem, CatalogItem, AccessoriesItem and SecondChanceProductSummaryItem. Otherwise the codebase would end up with two base classes. I'll leave the adapter, ls.c_2<GroupieViewHolder>, alone here. CatalogItem still overrides m with ms.b_2, so I need to check whether BindableItem's unbind signature fits that override before calling the migration complete. As a check, the project should compile, and the history tab should still show either the content list or the empty organism, never both.